Undo and redo in the drawing stage only work by pushing and popping whole sprites, so only adding a sprite can be reversed. Other edits, such as modifying or removing sprites, can't be undone. Undo/redo should handle any sprite operation in a uniform way.

Right now `Stage` creates `listOfUndos` and `listOfRedos` as stacks of `AbstractSprite`, next to `listOfSprites`. Undo most likely pops the last sprite off the undo stack and drops it from the sprite list, and redo puts it back. That model can only express "a sprite appeared." Anything that changes or deletes an existing sprite has nowhere to record how to reverse itself. I'll make both stacks hold `ISpriteCommand` objects. Each command knows how to apply and revert its own operation, and the stage just moves commands between the stacks.

I'm not special-casing operation types inside the stage, because that would grow a switch for every new edit kind. The field declarations in `AbstractStage` need their generic types changed to match. Undo/redo methods and anything that pushes onto these stacks (probably the mode contexts, when they finish a stroke or place an image) need a look so they build commands instead. The redo stack should still be cleared when a new command is pushed. Tests should check that add followed by undo and redo restores the sprite list, and that undo and redo on empty stacks do nothing.